The trip gateway no longer builds against the network request models. Its request parameters are still passed by their old names (token, tripId, readyToSend, base64, filename, perDiemId, reservationSum and others), but the request `Params` and payload classes probably now name their fields after the keys the backend reads, such as sessionId, orderId, content, name, summ and createdAt. Every trip call needs to line up with those models again: trip passengers, PDFs, expense files, expense reports, taxi vouchers and so on. The values sent must stay exactly as they are today, so nothing changes on the wire beyond what the models define.

Each method in `TripGatewayImpl` follows the same pattern. It reads the session token with `prefsWrapper.sessionPreference().blockingGet()` and builds a request object by passing named arguments to its `Params`. It calls the API, then runs `validateResponse()` and `processResponse()`. The named arguments still use the old field names. The request models they target probably expose different parameter names now, such as sessionId in place of token. Kotlin fails the call when a named argument has no matching parameter, so the whole file stops compiling.

The fix is to rename each named argument at its call site so it matches the model, and leave the value expression alone. I could switch to positional arguments, as the Java-facing call sites elsewhere do. But these are Kotlin constructors with many fields of the same type, such as Long ids and Strings. Positional arguments there would make a silent swap easy and hard to spot. Named arguments keep each mapping visible, so I keep them. The rename touches every request in the file: passengers, the talle-tra PDF, possible expense, passenger activity, file upload and preview, trip update (orderCardData becomes orderData), file list and delete, reservation, restore, trip files, expenses, ticket zip, taxi voucher and travel plan PDF. It also reaches the nested payloads: `TripExpenseFilePayload`, `SetTripFileRequest.Payload`, `TalleTraDTO` and `SetTaxiVoucherRequest.TaxiVoucherRequest`.

Several new names do not obviously describe the value they receive. readyToSend goes into delete, orderId into countryId, quantity into docType, supplier into docNumber, currencyId into dateFrom, and comment into dateTo. Why the model names these fields this way is unclear. I keep every value flowing exactly where it flowed before, because this task is about matching names, not changing the payload. Those pairings deserve a separate check against the API contract. The `TalleTraDTO` branches need the most care. DAILY, PREPAYMENT and EXPENSES each fill a different subset of fields. In EXPENSES, expenseNumber fills both expenseId and expenseTripId. createdAt and updatedAt both still come from dateTextValue. The inline comments still mention perDiemId and tripType, so they will read as stale afterwards.

A few edge cases need to survive the rename. Null dates still become empty strings through `orEmpty()`, and a null quantity still becomes 0. In the taxi voucher, a finish of 0 still becomes null, now in ridesLimit. `base64Content!!` in the trip file upload keeps its non-null assertion. `ExpensesPayload()` stays the fallback for other types.

Other callers need a matching cleanup. `TripExpenseGateway` is a Java interface with a raw `updateTripExpense` signature. It gets proper generics: `List<Long>` for ids, `List<TripPlace>` for items, and `Continuation<? super Long>`, so Kotlin callers see real types. Kotlin cannot use named arguments when calling Java methods. So `UpdateTripCoroutine`, `UploadTripExpenseFileUseCase` and `DeleteTaxiVoucherUseCase` must pass their arguments positionally, in the interface's order. The same applies where they pass the dispatcher to the `UseCaseWithParams` constructor. `UpdateTripCoroutine` also becomes a `suspend (CoroutineScope) -> Long`, so its invoke is an override.

For tests, I would serialize each request built by the gateway and assert the exact JSON keys and values. The aim is to show that every value lands where it did before, under the new key. I would test each `TalleTraType` branch, the taxi voucher with finish equal to 0, and a null end date. A compile-level check that the use cases still call the gateway with correctly ordered positional arguments also matters, because a swapped pair of Longs would still compile.